StateViewModel currently depends on a project base class and on helpers whose names say nothing about their purpose. State creation goes through PainterUtils and coroutine launching goes through ImageTransform. It should use the standard AndroidX ViewModel and the standard coroutine launch directly, so its lifecycle and scoping are plain to readers. Loading behaviour must stay exactly as it is.

Today StateViewModel extends ViewModelBase. It builds uiState (starting at EmptyPage.INSTANCE) and loading (starting at Boolean.FALSE) through PainterUtils.mutableStateOf. It starts LoadJob right away through ImageTransform.launch, passing ImageTransform.scopeOf(this), two nulls and a trailing 3. That 3 is unclear, but it probably means "use defaults" for the context and start arguments. I'll extend androidx ViewModel and launch in ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe matches what those defaults resolved to. States.mutableStateOf becomes the state factory. I'm keeping the LoadJob(this, null, 12) arguments as they are, since changing them is outside this task.

I still need to confirm that States.mutableStateOf exists and behaves like the old helper. I also need to check whether anything else relies on ViewModelBase members through StateViewModel. The job is launched from the constructor, while uiState still holds EmptyPage. A test should pin down that uiState starts as EmptyPage, that loading starts false, and that the load runs in viewModelScope, so it is cancelled when onCleared runs.